The URL-decoding branch in CommandResponds, which pulls a name and a domain out of a 16-byte slice of the message, is hard to follow because its working variables are called temp, z and k. Their meaning lives only in nearby comments, and the comments have to spell out what z and k stand for. Anyone reading or debugging this decoding must keep that mapping in their head. The variables should have names that say what they hold, and the comments should stop being a decoder ring. Decoded URLs must come out exactly as they do today.

The block copies bytes 4 to 20 of the message into urlByte and scans for the index of the last non-zero byte, held in temp. It trims to that index plus one. It then searches for the lowest entry of Utils.urlDomainCode whose code appears as a byte value, keeping the code in z and its position in k. It splits the buffer at k into a name part and a domain part, falling back to the whole buffer as the name when k is -1. Finally it maps z to a domain suffix, or defaults to ".com" when nothing matched and the name has no slash and no "shortlink.example" in it. The logic is fine to read. The variable names are the only obstacle, which is why the comments have to say "z: lowest domain code present in the bytes, k: its position".

I am renaming temp to lastNonZeroIndex, z to domainCode and k to domainPosition, and rewording the comment so it describes the values without a legend. I am not moving the search into a helper or reshaping the labelled break. That would be a bigger change that mixes refactoring with risk, and what hurts readers here is naming. Every use must change together: the trim bound, the two ternaries that pick the split point, the urlDomainCode lookup and the ".com" fallback condition. Missing one would not compile, so the compiler catches it. I am leaving every comparison and initial value alone, including lastNonZeroIndex starting at urlByte.length. This work is a rename only, and any change in behaviour belongs in a separate piece of work.

Since behaviour must not move, a test should pin the decoded name and domain for several inputs. It should cover a buffer that contains a domain code, one with no code that gets the ".com" default, one whose name contains "/", and an all-zero buffer. The results should be the same before and after the rename.